When a RateSectionDescriptionView is declared in XML without its section colour, section size or band height attributes, those values stay at 0. The section text then draws transparent and at zero size, and the band has no height. Omitted attributes should fall back to sensible visible defaults.

The constructor loops only over the indices present in the TypedArray, from getIndexCount and getIndex. Any default passed to the getters therefore only matters for attributes that were actually set. Anything absent never gets assigned and keeps the Java field default of 0. That gives sectionColor 0, which is fully transparent, plus sectionSize 0 and progressHigh 0, so the view draws nothing useful unless every attribute is spelled out. The existing comment even says so.

The simplest fix that fits this loop style is to give the fields initial values: sectionColor 0xFF000000, to match defaultColor, and 10 for sectionSize and progressHigh. I could instead rewrite the reading to call each getter directly with a default, but that restructures the whole constructor. labSize and the intervals keep starting at 0, so I'll reword the comment to say this. A test should inflate the view with no attributes and check these three values.